The network callbacks use cryptic types from app.core (tG, rG, ZG) and cryptic methods like d() and a(). Anyone reading SignupRegisterCallback, or the signup, login and password callbacks beside it, has to guess what "if response.d()" means. The callbacks should read in plain terms, as a success check on a response body, and behaviour must stay exactly as it is now.

Right now SignupRegisterCallback implements tG<String>. Its onResponse takes rG<String> and ZG<String>. When response.d() is true it hides the progress bar and parses response.a() as JSON to read "status" and "msg". When d() is false it only hides the bar. onFailure hides the bar and logs "onFailure" under "timeDifference". From how the code uses them, tG acts as a callback interface, rG as the call, ZG as the response, d() as the success check and a() as the body. I want names that say this: ApiCallback, Call2, ApiResponse, isSuccessful() and body(). I could wrap the short names in adapters instead, but that adds a layer and keeps the confusing types around, so I would rather rename where they are declared.

Because the types live in app.core, every class that implements tG or calls d() or a() has to move at the same time. That includes SignupRequestCallback, ChangePasswordCallback, LoginResultCallback, ProfileRefreshCallback and AudioJsonCallback, and probably others I still need to search for. Comments that mention d() need updating too, or they will point at a method that no longer exists. No logic changes, so the build compiling is the main check. A test should confirm that a successful JSON reply still produces the same toast, and that an unsuccessful reply or a failure only hides the progress bar.